The dialog wrapper sets button stacking through material-dialogs' `forceStacking` call, which the version of the library we are moving to no longer offers in that form. Dialogs that ask for stacked buttons must still always stack. All other dialogs should keep letting the library decide from the space available.

Today `AgodaDialogImpl` builds its `MaterialDialog.Builder` with autoDismiss off, cancelable and cancel-on-touch-outside on, and passes `params.getForceStacking()` straight into `forceStacking`. The newer material-dialogs API expresses this as a stacking behaviour with modes such as ALWAYS and ADAPTIVE, so I map the flag onto it. True becomes ALWAYS and anything else becomes ADAPTIVE. I don't map false to NEVER: a false flag used to mean "don't force", which probably left the library to stack only when the buttons don't fit, and NEVER would change how existing dialogs lay out.

I compare with `Boolean.TRUE.equals(...)` rather than unboxing. If `getForceStacking` returns a nullable Boolean, an unset value then falls back to ADAPTIVE instead of risking a null unboxing. The import of `StackingBehavior` has to be added. Other uses of `forceStacking` in the project still need a look. A test should check that the builder gets ALWAYS for true, and ADAPTIVE for false and for null.